The response-parsing utility class has collected small bits of noise that make it harder to read and review. Several JSON parsing loops cast a value that is already a JSONObject. The hex loop of the MD5 helper keeps an offset variable that never changes, along with a comment explaining why that is harmless. The city lookup wraps a string literal in a new String. I'd like these cleaned up with no change in behaviour. Parsing results, the 32-character lowercase hex digest and the city query must all stay exactly as they are today.

Today the merchant, bank, second bank-list and dictionary parsers all fetch entries with jsonArray.getJSONObject(i) and then cast the result to JSONObject. That method already returns a JSONObject, so the cast does nothing but add clutter. The MD5 helper digests the UTF-8 bytes of the source and then loops with two counters, i and offset, where offset starts at 0 and is never changed. The loop condition is offset + i < bytes.length, so it visits every digest byte. The comment above it exists only to reassure readers of that. The city query passes new String("code=?") as the selection, which allocates a copy of a constant for no reason.

None of these is a bug. Each makes a reader stop and ask whether something subtle is going on, which is why I want them gone. For the digest loop, I could keep offset and just tidy the comment. But a variable that is always zero invites the next person to think slicing was intended, so a plain loop over bytes.length is clearer. I'll shorten the comment to state what the loop produces: all 16 bytes give 32 lowercase hex characters. The String.format("%02x") call stays, so zero-padding and lowercase output are unchanged. For the query, a string literal is what SQLiteDatabase.query expects, and the selectionArgs binding of code is untouched.

There are no real edge cases here. Removing the casts cannot change behaviour, because the declared return type already matches. The digest loop visits the same indices in the same order. Interning of the selection string has no effect on how the query runs. The same kind of tidying fits elsewhere. Examples are the string-builder used to form a delete clause in the merchant DB helper, an unused map in the notice adapter, and an oddly named local in the merchant cursor adapter. Those are separate edits, and I won't fold any logic changes into them.

A test should pin the digest output. The empty string and a non-ASCII sample should each give the same 32-character lowercase hex as before. Parsing a small JSON array through the merchant, bank and dictionary parsers should yield the same objects as before. A city lookup by code should return the same row.